The audio playback path in MultiPurposeWorker passes bare integers to AudioManager and AudioTrack: stream type, volume-change flags, the audio-focus hint, and the stream used to query the native output sample rate. A reader has to know the Android values by heart, or rely on nearby comments, to tell what each call does. I want these calls written with the platform's own named values so their intent is clear in the code itself. Runtime behaviour must stay exactly the same: same stream, same flags, same focus request, same sample-rate query.

Today the playback start reads the music stream's maximum and current volume with stream 3. It raises the volume to the target with setStreamVolume(3, targetVolume, 8), but only when the current volume is below the target. It then requests focus with requestAudioFocus(pcmAudioPlayer, 3, 4). In buildPlayback, the sample rate comes from AudioTrack.getNativeOutputSampleRate(0) and is clamped to at least 44100. The comments explain that 3 is STREAM_MUSIC and that hint 4 is transient exclusive focus, but the flag 8 and the 0 have no explanation. I'll map each literal to the AudioManager constant with the same value: STREAM_MUSIC for 3, FLAG_REMOVE_SOUND_AND_VIBRATE for 8, AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE for the hint 4, and STREAM_VOICE_CALL for 0. That needs an import of android.media.AudioManager.

The sample-rate argument is the one to be careful with. It is tempting to write STREAM_MUSIC there, because that is the stream we actually play on. But that would change the value passed from 0 to 3, and the native rate query could probably differ per stream. The goal is a pure readability change, so I keep the value 0 and name it honestly as STREAM_VOICE_CALL. Whether music would be the better stream to query is a separate question that needs its own look. The same care applies to the flag: 8 is the remove-sound-and-vibrate flag, not FLAG_SHOW_UI, so I must pick by value, not by what seems likely.

Nothing else should need to change. The comments mentioning "stream 3" and "Hint 4" remain accurate. A test with a mocked AudioManager should check that the playback path still passes stream 3, flag 8 and focus hint 4. It should also check that the volume is set only when the current volume is below the target, and that the sample rate is still clamped to at least 44100.